Sound on the live video view behaves backwards: when the host reports sound status 0 the audio is not opened, and for other values it is. Tearing down the screen can also leave the player running. Reopening a stream may also carry over a stale no-frame counter. Audio should follow the host's sound status, teardown should stop playback cleanly, and each new player should start with fresh no-frame tracking.

In the detach path the presenter nulls mView and mContext before calling stopPlayVideo(). If stopPlayVideo touches the view or context, and it probably does, it runs against null references, so playback may not stop cleanly. I'll move the stopPlayVideo() call ahead of the nulling, right after the broadcast receiver is unregistered. Guarding every use inside stopPlayVideo for null would also work, but simply reordering keeps the stop logic unchanged. Separately, the host-info handler opens sound when getSoundStatus() != 0. Going by this task, status 0 is the one that should open sound, so the condition flips to == 0. I still need to check what the other branch does with nonzero values.

When a player is recreated after destroyPlayer, playerLongNoFrameCountMax keeps its old value. A new stream could then be flagged as stalled too early, so I reset it to 0 there. Tests should check three things: stopPlayVideo runs while the view is still attached, sound opens only for status 0 while the player is playing, and the counter starts at zero after a restart.